Several database actions in this activity, and in similar screens across the app, throw instead of running. Each one runs a statement with a single `name = ?` placeholder but passes two values to bind. The SQLite layer rejects the mismatch, so the delete or lookup never reaches the table, and the error escapes the handler. Each of these statements should bind exactly one value, the first name given today, so it runs cleanly. A delete should remove only rows with that name, and a lookup should finish without raising.

Each of these handlers opens a writable database from its KeyValueDbHelper (4, 5, 6, 8 and 9, plus one call built from a `sql` variable). It calls `execSQL` with a statement containing exactly one `?` and an `arrayOf` holding two strings. As far as I know, Android's statement compilation checks the number of bind arguments against the placeholder count and throws an `IllegalArgumentException` when there are too many. So every one of these calls fails before anything is executed. The surrounding `try` has only a `finally`, which still closes the database and the helper, but nothing catches the exception. It probably propagates out of the click path.

The cause is simply the argument count. The SQL text itself is well formed: one column, one placeholder. The second string in each array has nowhere to go. Other activities, such as ButtonHubActivity, HomeActivity, StorageActivity, DataCacheActivity, MainMenuActivity and MainActivity2, follow the same pattern and need the same correction so that behaviour is consistent across the app.

There are two ways to reconcile the mismatch. I could widen each statement to consume both values, for example with `name IN (?, ?)` or `name = ? OR name = ?`. Or I could narrow each argument array to one value. I am choosing to narrow. The statements as written express a single-name match, and every call site has the same shape, so I read the single placeholder as the intent and the extra value as the mistake. Widening would change which rows a DELETE touches, and I cannot justify that from the code. I keep the first value in each array because it sits in the slot the placeholder consumes positionally, and I drop the second. The statement strings, the helpers, and the close calls in `finally` stay exactly as they are.

Edge cases are mild. A DELETE whose name matches no row changes nothing and raises no error, so an empty table is fine. The call that builds its statement from a `sql` variable needs a check that this variable also has exactly one placeholder before I trim its array to one value. For the SELECT statements run through `execSQL`, I am only fixing the arity here. Whether any result is meant to be read still needs a look, but it is separate from this failure.

A test should open each affected helper's database and seed rows under both the kept name and the dropped name. It should trigger each handler and assert that no exception is thrown. After a DELETE, the row with the kept name is gone and the row with the formerly extra name remains. For the lookups, the test only needs to pin down that the call completes and the database is closed afterwards.